In the main list adapter, the rule for which userid a collect is stored and looked up under is written out twice: once when a row checks whether its item is already collected, and once in the collect button's click handler. Both use -100 when no user is logged in. This should live in one place, so the lookup and the save cannot drift apart and show wrong collect states.

Right now the bind code fetches MyApplication.getmXysUser() and passes either -100 or the user's userid to getPresenter().qureyIsCollected. The onClick handler for collect_btn repeats the same ternary to compute the userid it collects under. The comment above the query already says it must match what the button stores. Nothing enforces that, though, so a later edit to one copy, such as a different fallback, would make rows show unchecked for items the user has collected.

I'll add a small private method on the adapter that returns -100 when there is no user and the userid otherwise, and call it from both places. A shared constant for -100 alone would still leave the null check duplicated. Passing the userid into the click listener from bind time would be worse, because it would freeze a user who may log in or out before the click. Calling the helper at click time keeps the current lookup behaviour. Behaviour doesn't change, including the odd Integer.parseInt("-100"), which I keep as it is. A test should check that both the query and the click use -100 without a user and the user's id with one.